The local lesson repository is hard to read and maintain. Its methods return types with unclear short names (j_2, e.d.a_2), the null checks go through an unclear helper k, and the stored-lesson type no longer matches what the rest of the lessons code uses. Callers such as the lesson facade and the lesson manager are moving to the standard RxJava and Kotlin runtime types, so this repository has to expose the same plain Single and Completable signatures. Behaviour must not change: every read and write still waits until something subscribes, and a null lesson list is still rejected.

Today the repository builds each result lazily. getLessonById and getAllLessons wrap a callable in j_2.j, and markLessonRead and saveLessons wrap an action in e.d.a_2.i. Each result then goes through k.c with a message that reads like Single.fromCallable or Completable.fromAction, and saveLessons first checks its argument with k.d. From those messages I read j_2 as an RxJava Single, a_2 as a Completable, j and i as fromCallable and fromAction, and k.c and k.d as Kotlin's non-null checks for an expression and a parameter. The interface this class implements, and the facade that delegates to it, are switching to io.reactivex.Single, Completable and LocalLesson. This class has to match those signatures or it stops compiling.

I swap each call for the readable one: Single.fromCallable, Completable.fromAction, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The existing messages stay as they are. I keep the callable and action helper classes (LessonByIdCallable, MarkLessonReadAction, SaveLessonsAction, AllLessonsCallable) instead of folding them into lambdas. That keeps the database access where it is and keeps this work to types and names only. The element type becomes LocalLesson everywhere. In the static block, the database lookup moves from LessonsDatabase.Companion to LessonsDatabase.companion. The comment there still holds: the Application has to exist before this class loads.

The interface says every call is deferred until subscribed, and fromCallable and fromAction keep that. No database work happens when getLessonById or saveLessons is only called and never subscribed. The single locals stay raw Single, as they are raw j_2 today, so the unchecked return into Single<LocalLesson> behaves as it does now. The other changes need to line up with this one. The facade now reads LessonDatabaseRepository.instance rather than INSTANCE, so I still need to check how that field is declared in this class. LessonsDatabase has to expose companion under that name, the callable and action classes probably need to produce or take LocalLesson, and any other users of the removed LessonLocalSource need a look.

A test should check three things. Calling getLessonById or markLessonRead without subscribing does not touch the database. Subscribing to getAllLessons emits the stored lessons as LocalLesson. saveLessons(null) fails with a parameter-null error that names "lessons". A test that markLessonRead completes and the lesson then reads back as read would confirm that the action wiring survived the type change.